Every login step subclass has to build and hand over its own ContentLayout view, so each step re-creates the same title, description, input and button structure by hand. Steps should only describe what they show and let the shared login view build it.

Right now onCreateView in LoginBaseFragment creates a LoginView and passes it whatever getContentView() returns. That means every concrete step builds a ContentLayout itself, and the layout logic is copied across subclasses. I want the abstract hook to return a plain description of the step instead. LoginView then builds the title, description, optional input and up to two buttons from that description. So the abstract method becomes createViewConfig() returning a LoginViewConfig, and setContent takes that config. A description is simpler for subclasses to produce than views, and LoginView can hide any part other than the title that the config leaves null.

Every subclass that overrides getContentView has to switch to the new method, and the ContentLayout import goes from here. Its other users still need a look. The comment about assigning the field before returning the root stays true and unchanged. A test should check that a config with a null input type hides the input, and that given input text places the cursor at its end.